Several UI test classes each build their own finger gestures from raw touch events, and they do it differently: some stamp events with made-up times and send them all at once, while another paces them with real time between steps. The page swipe in the exchange tests should behave like the other swipes do, and gesture code should live in one place so all tests drag the same, realistic way.

Today `swipeLeft` in `ExchangeJobsTest` hand-rolls its gesture. It takes the view's global visible rect and sends a down, ten moves and an up to the root view. Each event gets a synthetic time of `start + step * 10`, and x moves left from `rect.right - 10f` by `width * 0.07f` per step. Nothing runs between events, and `later(500)` only comes at the end. The weather tests' vertical drag already does this better: each event gets the real `SystemClock.uptimeMillis()`, and `later(20)` after every event lets the looper and any velocity tracking see a gesture that takes time. The profile `swipeUp` has a third variant with 16 ms fake times and eleven moves.

I'm moving the weather version into the shared test helpers next to `tap` as a `View` extension that takes start and end points and interpolates over ten steps. Then all three callers use it. For this file, the start is `rect.right - 10f` and the end is `rect.right - 10f - rect.width() * 0.7f` at the rect's vertical center, the same distance as before. The `SystemClock` and `MotionEvent` imports go away. The existing exchange tests that turn pages should still land on the next page with the paced timing. The profile and weather swipes should keep doing what they assert today.